The configuration editor's refusals have no test coverage. The editor is meant to refuse three things: editing the built-in "default" configuration, creating a configuration with an empty name, and saving a "talk" command that has no answer. Each refusal shows a toast, and nothing should be written or closed. I want a test that locks this in, so that a later change cannot quietly let invalid configurations through.

ConfigurationEditingProTest drives the editor through user steps: tap, option, press, view and addCommand. The existing tests cover creating and deleting configurations. I want one test that walks through the three refusals in a row. It first writes an "office" configuration so there is a custom entry to open. Tapping "default" in config_choose_config_list should toast error_edit_config_default. Choosing the add option and confirming with the name left empty should toast error_create_config_no_name. The configurations directory should still hold only "office", which I check through its listing so that nothing stray is counted. Then I open "Custom: office", go to config_choose_commands, and add a talk command with "hello" for both fields and an empty answer. That should toast edit_command_error, and the command editor should stay open, which I check by finding command_name. The test needs ShadowToast's latest text. Comparing against the string resources instead of literals keeps it independent of translations.

I keep it as one test because the steps share a single editor instance. That also matches how a user would hit these cases in one session. For the empty answer I pass an empty string, not null, because I probably want to test a blank field rather than a field that is missing. How addCommand treats the final null argument still needs a look.